The sign-in parcelables such as SignInCompletion extend z4.a_2 and serialize through z4.c_2 helpers with single-letter names like a, k, p and b. That makes the wire format hard to read and review. They should use the named safe-parcel base class and writer that the rest of the codebase uses. The fields, their ids and their order on the wire must stay exactly the same.

SignInCompletion currently extends z4.a_2. Its writeToParcel opens an object header with z4.c_2.a, writes versionCode as field 1 with k, writes connectionResult and resolveAccountResponse as fields 2 and 3 with p, and closes the header with b. The names are unclear, though the calls plainly map to begin header, write int, write parcelable and finish header. AbstractSafeParcelable and SafeParcelWriter expose the same operations under readable names: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'll switch the superclass and the writer calls together. I'm keeping every field id, the flags argument and the false nullability flag unchanged, so the bytes on the wire probably stay identical.

A partial switch would leave two vocabularies side by side. So I'll do the same for AccountResponse, SignInResult and TokenResult. TokenResult also uses writeStringList and writeString. The creators move to SafeParcelReader, and the AppSetIdTest unknown-field test also moves to the new writer. The tests should pin down a SignInCompletion round-trip that keeps all three fields. They should also show that the reader still skips unknown field ids.